The new screen tests for login, logout, remember-me, the menu and history need to set up and check what the app stores, such as the engineer, the login data and the remaining reports. The shared test helpers offer no way to reach the app's stored data, so each test would have to wire it up itself.

The shared helper file only has `waitUntil`, which runs the main looper until a condition holds, and `shownTexts`, which collects visible text from a view tree. Nothing there reaches the database. The tests need it in two ways. MenuTest seeds an `EngineerEntity` and a `LoginEntity` before the menu starts. LoginTest checks that `getEngineerById(41)` holds the email and that `getLoginData()` is null after logout. Each test could build a Room database by hand, but then it might open a different database from the one the activities read. That would hide real problems.

So I'll add a top-level `repository()`. It builds an `AccessRepository` from `AppModule.provideAccessDao(AppModule.provideAppDatabase(...))` using `RuntimeEnvironment.getApplication()`. That is the same construction path the app's module uses, over the app's own database file. It is a function rather than a cached value, so each call gets the current test's application. Tests call it inside `runBlocking`. The tests that use it should pin down that what the app writes is what they read back, and that seeded rows are what the screens show.